The wallet top-up presenter builds and drives a `WalletTopUpView`, even though its service comes from the tip top-up dependency. Its screen should instead be backed by the passenger tips screen's type, `TipsPresenter`, so that top-up and tips stay consistent.

Right now `WalletTopUpPresenter` extends `TripScreenPresenter<WalletTopUpView>`. In `injectDependencies` it takes the `ViewContext` from `component.coreModule`, checks it is not null with `Utils.requireNonNull`, and builds `new WalletTopUpView(viewContext)` as `model`. It also takes `topUpService` from `component.tipTopUpService()`. So the service already comes from the tips side, but the model type does not. I want the generic parameter and the construction to both use `passenger.tips.TipsPresenter`, built from the same `viewContext`. That keeps the null check and service wiring as they are. I am not adding an adapter around `WalletTopUpView`, because that would keep two models for one screen.

I still need to check that `TipsPresenter` meets whatever bound `TripScreenPresenter` puts on its type parameter. It also needs a constructor that takes a `ViewContext`. Any other code in this class, or in subclasses and callers, that calls `WalletTopUpView`-specific methods on `model` probably has to be updated too. A test should check that after `injectDependencies`, `model` is a `TipsPresenter` and `topUpService` is the instance from `tipTopUpService()`.